The permission request dialog's buttons and back key are hooked to listeners that do not line up with how the dialog exposes its state. The settings listener cannot read the dialog's view model. The settings button should open the app-specific settings screen when an action is given, or the app details screen otherwise. Close, the notification-only "next" button, and back should each behave predictably.

Today the dialog builds its AlertDialog with PermissionSettingsClickListener for settings, CloseActivityClickListener for close, DialogButtonClickListener with index 1 for "next" (offered only when requestPermission equals "android.permission.POST_NOTIFICATIONS"), and PermissionDialogKeyListener for keys. The Java settings listener reaches into dialog.viewModel.getValue() and dialog.settingsAction. But viewModel is a private delegated Kotlin property, so Java cannot see it. I'll make viewModel non-private so Java gets getViewModel(). settingsAction is already a public var, so the listener can switch to getSettingsAction(). I could keep the view model private and pass it into the listener's constructor instead. But the sibling dialogs (RetryDialog, UrlConfirmDialog, ForceLogoutDialog and others) will all take the same approach of exposing viewModel, so I'll stay consistent with them.

I'll wire in OpenNotificationSettingsClickListener, which takes a plain FragmentActivity. I'll also wire ClosePanelClickListener, DialogClickListener with index 1, and BackKeyDismissListener, which dismisses on back release rather than on press. That should keep a single press from acting twice. What ClosePanelClickListener and DialogClickListener do exactly still needs a check against their sources. Tests should pin three things. The settings intent carries the action plus the APP_PACKAGE extra when settingsAction is set, and falls back to a package URI when it is null. The neutral button appears only for POST_NOTIFICATIONS. Back dismisses only on key up.